The news reading screen has several small but irritating faults. Sharing an article opened from the alternate news source crashes, because the share text assumes one of the two usual news objects is present. Font size and day/night choices don't survive a restart. Reopening either settings dialog also doesn't reflect the currently active setting. When an attachment fails to download while the network is up, the screen keeps retrying forever. Sharing should work for every news type, and reading preferences should persist and display correctly. A failed download should get one retry at most before the user is told it couldn't be opened.

The share dialog builds its text from either `news` or `newsInfo`. When `news` is null, it unconditionally calls `newsInfo.getNewsTitle()` and `getNewsDesc()`. An article opened through the path that fills `newsylxf` leaves both of those null, so sharing it throws. I'll add a branch ahead of the existing ones: when both are null, it uses `newsylxf.getNewsTitle()` with the same share suffix. I'll leave out a description, because I'm not sure that object carries one worth showing. I'm assuming `newsylxf` is always set when the other two aren't. That should probably be checked where the activity reads its extras.

The preference dialogs call `editor.putInt` on confirm but never commit, so the values live only in `PubData` until the process dies. Committing right after each put is the minimal fix. `apply()` would be fine too, but `commit()` matches how a one-off settings write usually looks here and keeps it synchronous. The selection fields are also stale. `fontSelected` and `daySelected` keep whatever the user last clicked, even if they cancelled. Resetting them at the top of `setFontSize` and `setReadModel` lets the dialog open on the real current state. For font that means `fontSizeToIndex(PubData.FONT_SIZE)`, and for day mode it means `PubData.DAY_MODE` directly. I should confirm the single-choice items are built with those fields as the checked index. Otherwise, resetting them changes nothing visible.

`DownLoadFileTask.onPostExecute` launches a fresh task whenever the file doesn't exist and the network is connected. A server that simply doesn't have the file therefore loops endlessly. I'll give the task a `retried` flag and set it on the retry instance, so the second failure falls through to the toast. A static counter or a field on the activity would also work, but those leak state across unrelated downloads. A per-task flag keeps the limit local to one chain. The retry calls `execute()` with no arguments, the same as before, so whatever `doInBackground` does with an empty params array is unchanged. It's worth a look whether that path can even succeed. The cast of `result` to `File` is also untouched.

For testing, I'd check four things. Sharing a `newsylxf`-only article shows its title with no crash. Font and day mode settings survive killing and relaunching the app. Cancelling a dialog after changing the selection leaves the next dialog showing the saved value. A permanently missing file triggers exactly one retry and then the toast.